The loading-state names contradict what they do. The flag is set to true once content succeeds, and the method called when a load starts is named "hide loading". Please rename them to match their real meaning, with no change in behavior, so readers stop misreading the code.

Today, when `LoadingStateObserver` receives Boolean.TRUE, it sets `loadingLayout.loading = true` and calls `update()`. False or null goes to `BaseFragment.hideLoading()`, which sets `loading = false`, updates, and flips the message view to child 0. Callers use the same pattern. On SUCCESS the news, VOD and register screens set `loading = true`, and on LOADING they call `hideLoading()`. The flag really means "content ready", and `hideLoading` really brings the progress back.

I could invert the flag's values everywhere. That would also mean rewriting `LoadingState.update()` and would risk a behavior change. Renaming keeps every boolean value and call site doing the same thing. So the field becomes `contentReady`, `hideLoading` becomes `showProgress`, `showLoading` becomes `showContent`, and the doc comments are corrected. The field declaration in `LoadingState` and any callers I haven't touched still need updating. A test should pin down that TRUE sets the field true, and that false and null both set it false and show message child 0. The null-layout guards must stay.